Several equals implementations across the codebase, ImageDefaults among them, route null-tolerant field comparisons through a helper called Objects2. Some call Objects2.areEqual and others Objects2.equal. The calls are inconsistent, and it is unclear where the helper comes from or whether it resolves everywhere. These classes already depend on the Kotlin runtime, so the comparisons should go through Kotlin's standard null-safe equality helper instead. That gives every equals method one consistent, resolvable dependency while keeping the current equality semantics.

In ImageDefaults.equals, once the reference check fails, the method requires obj to be an ImageDefaults. It then compares fileSystem, fetcherDispatcher, decoderDispatcher, sizeResolver and extras through Objects2.areEqual. The three cache policies, scale and precision are compared by identity with ==, as the existing comment says. That split is right and I keep it. The only problem is the helper for the equals-based fields. Objects2 is not imported here, and across the other classes it appears under two method names, areEqual and equal. Its origin is unclear, and I would rather not depend on it.

The file already imports kotlinx.coroutines types, so the Kotlin runtime is on the classpath. I can import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is the null-safe comparison Kotlin itself uses for ==. It treats two nulls as equal and otherwise delegates to equals. That should match what the Objects2 calls were meant to do. java.util.Objects.equals would also work, but the classes in this group already sit on Kotlin types, so Intrinsics keeps them uniform. The same import-and-replace has to happen in every class that uses either Objects2 form, including the ones that call Objects2.equal. Anything left still needs a search before Objects2 can be considered gone.

Edge cases are null fields, such as a null extras or sizeResolver, which must still compare equal to null. Enum fields stay on ==. A test should build two ImageDefaults from identical components and assert they are equal. It should then vary each equals-compared field in turn and assert they are not equal. A case with nulls in the nullable slots would pin down the null handling, and hashCode consistency is worth checking alongside.